The submit path in DrawbackActivity, which either edits an existing refund or files a new one, uses confusing local names. The response callbacks are named like accessor objects (mAccdrawBackEdit, mAccDrawBack), and the real accessor objects carry the same names with a trailing "1". This makes the branch hard to read and easy to misuse. I want the locals renamed so each name says what the object is, with no change in behaviour.

When detail is non-null, the method builds a WeimaiHttpResponseHandler<FairyApiResult> and passes it with drawbackApplyParams into a DrawbackEditAcc, then calls access(). Otherwise it builds a WeimaiHttpResponseHandler<CommonApiResult<DrawbackSinfo>> and hands it to a DrawbackApplyAcc the same way. The handlers have "m"-prefixed names with "Acc" in them, which reads like a field and like an accessor. The accessors then take the same name plus "1". A reader can easily think mAccDrawBack is the accessor and mAccDrawBack1 a copy. I rename the handlers to editCallback and applyCallback and the accessors to editAcc and applyAcc. The edit/apply pairing matches the detail check and the DrawbackEditAcc/DrawbackApplyAcc types.

This is a local rename only. The branch condition, the params object, the handler bodies and the access() calls stay as they are. All four names are method locals, so nothing outside this block can refer to them and no other file needs touching. The one thing to confirm is that the new names don't clash with existing fields or locals in the same scope. Behaviour is unchanged, so no new test is needed. An existing test of the submit path for both the edit and apply cases, if one exists, should still pass.